In the Amazon purchases class, two places refer to the Amazon receipt type by its full package path, com.amazon.inapp.purchasing.Receipt. The rest of the file uses short names, so these stand out. They should use the short name `Receipt`, with no change in behaviour.

The restore-complete loop in `AmazonPurchases` walks over `purchaseUpdatesResponse.getReceipts()`, and the purchase-complete path reads `purchaseResponse.getReceipt()` to get the SKU. Both declare the local variable with the fully qualified name `com.amazon.inapp.purchasing.Receipt`. This is only about readability and consistency, since the type is the same either way. The short name works only if `Receipt` resolves to the Amazon class. I still need to check that the file imports it, either directly or through a wildcard on the Amazon purchasing package. I also need to make sure no other `Receipt` type is imported or declared nearby, because that would make the name ambiguous or bind it to the wrong class. If the import is missing, I add it rather than keep the long form.

Nothing else has to change. The switch on `getItemType()`, the null check before `getSku()`, and the empty item ID passed to `PurchasesNativeBridge.purchaseComplete` all stay as they are. A successful compile is the real check here. Existing restore and purchase tests should pass without any change.